When an OptDevInfo is read back, its id, password and reserved text come out garbled on machines whose default charset is not GBK. This matters most when the values hold Chinese characters. Reading should give back exactly the strings that writing stored, whatever the platform locale.

Right now readObject fills a 16-byte buffer for id and decodes it with new String(buff), which uses the platform default charset. It reads an int for type and then decodes password from the same buffer the same way. It then reads the 48-byte reserved field into rec, also with the default charset. The existing comment already says this decodes with the platform default charset, not GBK. So on a UTF-8 or Latin-1 host, multibyte GBK text decodes wrong and the round trip breaks. The fix is to pass "GBK" explicitly to each of the three String constructors.

I keep the string name instead of a Charset object, since readObject already throws IOException and UnsupportedEncodingException is a subclass of it. trim still strips the zero padding and the buffer sizes don't change. A test should write an object with Chinese id, password and rec, read it back under a non-GBK default charset, and check the values are equal.